Settings rows and other player UI code call helpers through opaque one-letter names such as ModifierCompanion.b and StringResources.j/k. A reader can't tell what these do without jumping to their definitions. We want these helpers reached through descriptive names across the codebase so the player and browse UI code reads plainly. Behaviour should not change.

In BoostAction.invokeAdapted, the row's modifier comes from PlayerCards.focusTarget, which is given ModifierCompanion.b and the section's requester. The title and the optional boost summary come from StringResources.j. Nothing about these names says that b is the empty base modifier or that j resolves a string resource through the composer. The same names show up everywhere: ComposeRenderer, ComposeLambdaStub, QualityText, SubtitleLabels, SizeAction, the search and sort content, and PlayerComposables, which also uses ListOfHelpers.J, TypographyLocals.b, ComposerEmptyHolder.a and LaunchedEffectUtils.e.

This is a pure rename. I give the members descriptive names: ModifierCompanion.empty and StringResources.stringResource. For StringResources, j and k both become stringResource, so the formatted form with the Object[] argument becomes an overload. That is legal because the parameter lists differ. I update every call site in the same pass, including the comments that mention the old names, so nothing still refers to a removed member. The other call sites probably need a check for stray references. The rename must not touch the boost/autoplay choice, the toggle, the SwitchTrailing state, or the trailing arguments false, false, null, 0, 0. The compiler is the main check here.